The SAML attribute format service still relies on older request-path, session-type, data-access and serialisation helpers, while the other login-step services are moving to one shared set. It should follow the same conventions, so that listing attribute formats keeps working, is allowed for the expected session types, and returns data in the same shape as the other services.

Today doGet fills responseData only when isSingleRequest() is false. The listing reads formats through ServiceProviderDao built with getLocale() and turns each SamlAttrFrmtType into a map with describeFormat. Each map is keyed by the id as a string, so a repeated id replaces the earlier entry. getAllowedSessionTypes reuses typeFunctionIds, the set shared with the provider type listing. The sibling services I am touching switch to hasPathSegments(), AbstractDao.toMap and DAOs built from getDatabase(), so this class should match instead of keeping its own converter and its borrowed session set.

I will guard with hasPathSegments(), read through SamlServiceProvDao with getDatabase(), convert with AbstractDao.toMap, and return DASHBOARD_SESSION_TYPES. A request with a path is still not rejected and leaves the result unset. Several things need a check. isSingleRequest may have meant exactly one segment, so paths with several segments could behave differently now. The map keys from toMap may not match what describeFormat produced. DASHBOARD_SESSION_TYPES should cover the same sessions typeFunctionIds allowed. A test should check that a GET without a path returns formats keyed by id with the expected keys, that a GET with a path leaves the response empty, and that a user without the permission gets 403.